Opening the cancellation fee history route, for example from a deep link to the payment history's cancellation fee history page, fails because the app's injector does not know the fee history screen. Posters should be able to land on that screen and see the cancellation fees for tasks cancelled on them. Without it, they cannot review what cancellations cost them.

The hand-wired DaggerAppComponent keeps a map of activity classes to injector factories. It has entries for screens like OffersHostActivity and NotificationPreferencesActivity, but none for CancellationFeeHistoryActivity. The fee history screen has a view model that needs a factory injected, so even once routing starts the activity it probably can't get its dependencies. I'll follow the NotificationPreferencesActivity pattern. I add a map entry that returns a ViewModelActivityInjectorFactory, and a matching instanceof branch in the dispatch method. That branch calls CancellationFeeHistoryActivityMembersInjector.injectVmFactory with a lambda that builds CancellationFeeHistoryViewModel. The view model gets the cancellation repository (repositoryModule.cancellationRepository over cancellationRepositoryImpl), routeNavigator and analyticsManager. I could write a dedicated injectX method as OffersHostActivity has, but the shared view-model factory path keeps this consistent with the nearest similar screen. The lambda also builds a fresh view model each time the factory is asked, rather than holding one instance.

The route mapping in the routing layer and the activity itself live elsewhere. I should check that the deep-link path resolves to this activity. A Robolectric test should start RoutingActivity with the payment-history cancellation-fee-history deep link and assert the next started intent targets CancellationFeeHistoryActivity. It should then launch that intent, with an accepted cancellation on a seeded task, and wait for the "Cancellation fees" title, the task title and "$0" to appear. The fee is zero because the stub server charges none.